Every in-workbench view test class, DynMemoryViewTest among them, repeats the same pair of @Before/@After methods that call ViewsTestSetup.launch() and tearDown(). The duplication is noise and can drift between classes. I want the shared launch and teardown defined once, with every view test using it.

Today DynMemoryViewTest, like InfoViewTest, InterruptViewTest, TraceGraphViewsTest, HostStringsViewTest and ProfileViewsTest, has a launch() method marked @Before that calls ViewsTestSetup.launch(). It also has a tearDown() method marked @After that calls ViewsTestSetup.tearDown(). The same eleven lines sit in every class. A common base class could hold them, but these classes already run under InWorkbench and a superclass would tie them together for only this one reason. So I'll give ViewsTestSetup a static factory that returns a JUnit TestRule. Each class then holds the rule in a public final field marked @Rule.

The rule's Statement calls launch(), then base.evaluate(), with tearDown() inside a finally block. That keeps today's guarantee that teardown runs even when the test fails. It also runs teardown when launch itself throws, which JUnit's @After also does after a failed @Before, so the behaviour stays the same. The @Before/@After imports in each class become Rule and TestRule. Running the existing view tests unchanged is the check: each test should still get a fresh session and leave nothing behind.